On the top screen the navigation is crossed. Tapping a feature banner opens the corner detail screen, and tapping a corner button opens the feature detail screen. Each should open its own kind of detail, still selected by sp_id, so users reach the list they tapped.

Today the top screen sends a feature banner tap to CornerDetailActivity and a corner button tap to FeatureDetailActivity. The test in TopScreenTest encodes this: its comment says banners open the corner detail, and it expects "ねこ特集" from a banner in CornerDetailActivity and "今週のおすすめ" from a corner button in FeatureDetailActivity. The cause is probably in how the top activity builds the intents for each row, with the two target classes swapped. The fix is to point each kind at its own detail activity and keep passing sp_id as before. Swapping the layouts of the two detail screens instead would leave the class names misleading.

The test should pin down the new mapping: a banner click opens FeatureDetailActivity showing "ねこ特集", and a corner click opens CornerDetailActivity showing "今週のおすすめ". FeatureCornerTest depends on the same wiring. It now reaches the feature detail through layout_features (feature 501 first). Its checkStampGrid takes the name and comment as arguments, because sp 501 and sp 601 carry the same 20 stamps but different titles. The corner path there probably still needs a check.